Exercise plans are not kept. A plan created from the Flutter side is not actually stored, so after the app restarts no plan is in force. The finished plan's weight report also shows wrong values instead of each day's own weight. Plans should survive a restart, and the report should list the weight recorded on each day of the plan.

When the plan changes, the save path calls `update(it)` on the whole-plan DAO. A freshly created plan probably has no row yet, so the update touches nothing and the plan lives only in memory. I'll use `insertOrUpdate` so creation and edits both persist. Reloading has a second problem: when `currentWholePlan` is empty, startup looks the plan up with `findByStartTime(System.currentTimeMillis())`, and a plan that started days ago won't match "now". `findByEndTime(now)` should find the plan still running, though I need to check that query's comparison so it covers plans ending later.

In the report loop, `findFirstBetween(day, day + 86400000L)` passes an absolute end. The DAO's second argument is probably a span rather than an end, which makes the window huge and returns the same early weight for every day. Passing `86400000L` fixes it, but I need to confirm the query's meaning. Tests should create a plan over the channel, clear memory, run `init` and get the same plan back, and check that each report day shows that day's weight.